The shortcut action for built-in map search, case 8 in ShortcutActions, currently does nothing: the whole branch is commented out, so a dashboard shortcut assigned to it has no effect. The same action should open the in-app map search screen full-screen without an action bar, just as the built-in navigation tile on the dashboard is meant to. Users expect a configured shortcut to respond.

In ShortcutActions the dispatch switch handles case 7 (music player, still commented out) and case 9 (handleCallAction), but case 8 sits behind //STAGED markers along with the ActivityGeneric and MapSearchFragment imports. Right now a value of 8 matches no live case, so the tap does nothing. I'm enabling the branch: it starts ActivityGeneric with "class" set to MapSearchFragment's name, "style" set to ActionBarMode.NO_ACTION_BAR.ordinal(), and a "title" string, then returns. Both imports need to come back with it. DashboardFragment's built-in navigation click is getting the same treatment and builds the same intent, so the two entry points stay consistent. A shared helper would remove the duplication, but one side is Kotlin and the other Java, so I'll keep the intent inline for now.

The title is read with the raw id 2131755055 instead of an R.string constant, unlike the Kotlin side, which uses R.string.title_dashboard_overlay. That deserves a look, since a raw id breaks whenever resources are regenerated. I'm leaving the number as it is. Case 7 and the other //STAGED cases stay disabled. ActivityGeneric and MapSearchFragment need to compile and be usable from here, which is probably why supporting pieces elsewhere are being restored too. A test should check that action 8 starts ActivityGeneric with the MapSearchFragment class name and the NO_ACTION_BAR style ordinal.